The merged three-argument lambda dispatcher is out of step with the code around it. Its translation branch expects a config type and a response parser that the translate path no longer uses. It returns a unit type the rest of the code has dropped. Its error and cancellation handlers cast their context to a task-context type rather than the standard coroutine context. As a result the dispatcher fails to compile, or fails with cast errors when coroutine callbacks reach it. It should agree with the types the translation pipeline and coroutine machinery actually pass, so AI translation, lock release and task cancellation keep working.

This dispatcher switches on a kind and casts its three arguments for each merged lambda. In the translation branch it casts the first argument to TranslationConfig, even though IslandViewHub.translate now takes an AiTranslationConfig. Inside the Anthropic request path it parses the reply with TranslationResponseParser.parseTranslations. Its unit-returning branches return UnitResult.INSTANCE, while neighbouring code such as FlowSubscriber, MainThreadAction and ColorCallback returns UnitValue.INSTANCE. Three handlers read their third argument as TaskContext: the error forwarder, the lock-release handler and the cancel handler. The lock-release and cancel handlers also cast their second argument to UnitResult.

The handlers that take a throwable, a value and a context match the shape of the coroutine onCancellation callback. That callback passes a kotlin CoroutineContext, and its value is whatever result type the resumed call carries. Casting the context to anything else, or the value to a particular unit class, would throw ClassCastException as soon as a real callback arrives. None of these handlers reads the value or the context anyway. I will type the context as CoroutineContext and leave the value as a plain Object. Narrowing the value to the new unit type would only move the same failure somewhere else. The bodies stay as they are: the error is forwarded to the ErrorHandler, LockState.OWNER is cleared before unlock(null), and the task is cancelled.

In the translation branch I will cast to AiTranslationConfig so this caller matches translate. Parsing goes through CompositeHelper.parseTranslationResponse with the same content and expectedIndices. The odd anthropicClient.responseParser.getClass() call before it is only a null check, so it stays. The return value switches to UnitValue.INSTANCE. The kotlin.coroutines.CoroutineContext import is the only new import. Other places that still reference UnitResult, TaskContext or TranslationResponseParser probably need the same treatment and are worth a search.

A test should call the lock-release kind with an arbitrary non-unit value and a real CoroutineContext. It should check that no cast error occurs, that the owner is cleared and that the lock is released. The cancel kind should cancel its task under the same inputs, and the error kind should pass the throwable to the handler. For translation, one test should confirm that a known response body maps the expected indices to the same translations as before.